The personal limits screen shows the deposit, pause and session duration limits to every player, even when the server does not offer some of them. The app should ask the server which limits are offered and show only those. The deposit limits always stay.

Today WalletApi has a GET on "limits" that returns PersonalLimitsResponse, plus PUT calls for deposit, e-games, session duration and self-exclusion. Nothing reads the server's limit configuration, so the client has no way to know which limits to offer. I plan to add a GET on "limits/configuration" typed as Response<LimitConfigurationModel>. That type needs its import from the room model package. I reuse this model rather than build a new DTO, because the screen reads its pauseLimit and sessionTimerLimit flags directly.

Other code has to change with it. BetRepository's call helper is typed to Response<PersonalLimitsResponse>, so I widen it to Response<*> and add a repository method that goes through the same helper. The personal limits fragment then shows the pause and session cards according to those flags. If the configuration call fails, those cards should probably stay in whatever default state the layout gives them. A test should check that the new endpoint path maps to the model, and that each flag toggles the visibility of its card.